The Koin factory that builds MoreNavigationActions still passes named arguments under the constructor's old parameter names. The constructor's parameters have been renamed, so the factory needs to match them again. Until it does, the module will not compile and the More tab's navigation cannot be wired.

MoreNavigationFactory builds MoreNavigationActions with Kotlin named arguments, and every value comes from scope.get(). Its names are now stale: accountStateResolver, overdraftNavigator, accountRepository, accountDetailsFacade, singleSignOnRepository and cardLoadingManager. The constructor now probably expects getBankAccountStateUseCase, overdraftNavigationHelper, overdraftRepository, bankAccountRepository, ssoConnectionHandler and cardRepository. The other factories being updated follow the same pattern, for example accountRepository becoming overdraftRepository and accountStateResolver becoming getBankAccountStateUseCase. Because the arguments are named, any mismatch is a compile error.

I will rename the arguments and keep each value as scope.get(). Koin resolves by type, so the injected instances should not change. application, deepLinkHandler, navigationDelegate, webLoginRepository and contactRepository keep their names. One detail needs care: the new list takes the same number of arguments from that region as the old one, so I need to check the real constructor signature and confirm that no parameter is dropped or left without a value. A test that resolves MoreNavigationActions from the Koin graph, or a Koin module verification check, would show that every type is bound.